The application class is being renamed from UPApplication to UpApplication as part of a wider cleanup of package and class names. The launch screen still calls the old name in three places: the night-mode relaunch, the font-scale reset before the privacy-policy prompt, and SDK start-up once the user agrees. Until these calls point at the new name, the app does not build. Behaviour on the launch screen must stay exactly as it is: same night-mode handling, same font reset, same post-consent start-up.

LaunchActivity reaches the application class statically in three places. When started with EXTRA_IS_NIGHT_MODE it stores the mode through AppConfig.setNightMode, calls applyNightMode(this, isNightMode, true), goes to main and may start a back intent. In onCreate, if the privacy policy has not been agreed, it calls resetFontScale(this) before showing the dialog. In the dialog's agree handler it passes getInstance() to AppStartup.initSdks. With the class now called UpApplication, all three references break. Other screens such as MineActivity and MineFragment are being moved to the new name at the same time.

The fix is a plain rename at each call site, keeping the same arguments. I am not adding a compatibility alias under the old name, because that would hide stragglers instead of surfacing them at compile time. LaunchActivity needs no new import for UpApplication. It calls the package-private AppStartup in com.velrodor, so it must sit in that package itself. I am also importing MessageDialog from the base widget package, which the launch screen probably needs for its dialogs. I should check that it is actually used, so it does not become a stray import.

Edge cases are few because no logic changes. The agree path still calls initSdks with the application instance and then initLaunchActivity, which calls initSdks again. Per its comment, AppStartup runs each step once per process, so the repeat is harmless. I still need to search the remaining files for any leftover UPApplication, including manifest entries. For verification, the build has to compile. A launch test should cover the night-mode extra (mode applied, main opened, back intent started), the first-run path (font reset, then the dialog), and agreeing (SDKs initialised, style list shown).